The youth home activity tests depend on the wall clock. Youth mode closes between 22:00 and 06:00 and shows the curfew cover instead of the home, so when the suite runs at night the J107/J109 tests fail. A leftover time-limit flag can cause the same failure. The tests should pass the same way at any hour, and they should leave the default time zone and the timer state as they found them.

The tests in TeenagerHomeActivityTest start the youth home and expect its Weex page and its exit entry. The curfew from 22:00 to 06:00 swaps the home for a cover, so the result depends on the local time of the machine running the tests. The TeenagerTimer singleton's reach-limit state is likely shared between tests and could also block the home. I want each test to see local noon. I am choosing not to inject a clock into the production code, because that would touch files beyond this test. Instead I set a default TimeZone whose offset places the current instant at 12:00. I take the milliseconds since UTC midnight and work out the shift to noon. I fold that shift into the range of plus or minus half a day with floorMod so SimpleTimeZone gets a sane int offset. That shift need not be a whole-hour offset, which is fine because only the hour matters.

A @Before method sets the zone and clears the limit with setReachLimit(false). An @After method restores the saved default zone and clears the limit again, so other test classes are not affected. This probably assumes the curfew check reads local time through TimeZone.getDefault, for example through Calendar, and I still need to confirm that. The existing tests should then pass at any hour.